The stock detail screen has two problems. The "last" cell in the detail header shows the wrong quote field when open interest is off, and open interest is formatted with the wrong argument when it is on. Also, dragging on the K-line chart does not scroll the way the chart expects, so panning and vertical gestures feel wrong. Both need fixing so the detail page shows correct data and scrolls smoothly.

In the header setup, `tv_detail_last` either shows `dOpenInterest` through `PbViewTools.getStringByVolume`, passing 6 as its fourth argument, or falls back to `setField` with field id 15. Field 15 appears to be the wrong quote item for this cell, and I think the one meant is 14. The 6 should be 2 to match how the volume string is meant to be rendered. Judging by the other calls, it is probably a digits or length setting, but I still need to check its meaning in `getStringByVolume`. I change only these two constants and leave `tv_detail_volume` and the add/remove-favourite button alone.

In the gesture listener, `onScroll` currently passes the two X positions and `distanceX` to `kLineView.onScrollLine`. The chart's handler probably expects the touch's starting Y plus both scroll distances, so it can tell horizontal panning from vertical movement. I'll pass `e1.getY()`, `distanceX`, `distanceY`, and confirm the parameter order against `onScrollLine`, since all three are floats and the compiler won't catch a swap. Before relying on `e1`, I should also check whether it can be null there. A test should check that horizontal drags pan the chart and that each branch fills the header cell with the right value.